The event details column should show the attendance header when an event has attendees and the location details when it has none. Today that rendering for case 6 sits in one `TriArgLambda` dispatcher, while the other `TriArgLambda` dispatcher has no case 6 and throws `IllegalStateException` for ids it does not handle. Case 6 should be handled by the dispatcher that owns it, so the column renders instead of failing.

In this `TriArgLambda`, case 6 treats its three arguments as a `ColumnLayout2`, a `dsl` composer and an `Integer` bitmask. It runs only when `composer.I((bitmask & 17) != 16, bitmask & 1)` allows it, and otherwise calls `composer.s()`. It reads `this.first` as the toggle callback and `this.second` as the `EventDetails`. If `event.attendees` is not empty it calls `ReviewUi.ReviewHeader`; if it is empty it calls `LocationItemKt.LocationDetails`. Each branch opens its own group key with `v` and closes it with `n`. The other `TriArgLambda` has no case 6, so its `default` throws. Case 6 lambdas probably belong to that class, which means this copy sits in the wrong place and is never reached.

I am moving the whole block unchanged rather than rewriting it or sending calls from one class to the other. The group keys, the skip check and the tracing calls all stay as they are, so behaviour is the same wherever it runs. I still need to confirm that nothing in this file creates a `TriArgLambda` with case id 6; otherwise those instances would now fall through to this class's `default`. A test should call the other dispatcher with case 6 for an event with attendees and one without, and check that the right composable runs in each case with no exception. It should also cover the skip path that calls `s()`.